The welfare tab breaks when the user leaves it and comes back. After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the screen shows stale sections or crashes because the same section views are reused. Each time the view is created it should be built fresh. Separately, the daily check-in sends today's date formatted in the device locale. On locales that use non-ASCII digits this yields a date the server cannot parse. The date sent for check-in should always be a plain yyyy-MM-dd string with ASCII digits, whatever the device language.

Right now the fragment holds the main binding and the level, check-in, ticket and income bindings as lazy properties, and getLayoutBinding just returns the lazy welfareBinding. A lazy value belongs to the fragment instance, not to its view lifecycle. So when the view is torn down and onCreateView runs again, the old inflated hierarchies come back. The section bindings are probably attached into containers of the main layout during setup. Re-adding a view that still has a parent throws, and even without a crash the listeners and observers end up bound to views from the previous lifecycle.

I'll make all five bindings lateinit and inflate every one of them inside getLayoutBinding, returning the fresh welfareBinding. That ties their lifetime to each view creation without reworking the base class. The cost is that touching any of these bindings before getLayoutBinding runs now throws. I need to check that nothing in the fragment or BaseFragment reads them earlier, such as in onCreate or a property initializer. I also need to check that nothing keeps using them after onDestroyView, such as a delayed callback. One alternative is to null the bindings out in onDestroyView, but that would force nullable access everywhere and needs more churn than this.

For check-in, the SimpleDateFormat in btnSign's click handler uses Locale.getDefault(). I'll switch it to Locale.US so the digits and pattern output stay fixed for the server. The time zone is still the device default, which is what "today" should mean here. A test should recreate the fragment's view, for instance by navigating away and back, and confirm it does not crash and that the sections respond. Another should set an Arabic or Persian default locale and assert the check-in date string contains only ASCII digits in yyyy-MM-dd form.